Submitting, cancelling, copying and removing jobs on the remote host is fragile. An empty or one-word configuration file crashes the submit instead of being rejected. A failed connection is ignored. Send errors can be overwritten by later steps, so a broken tile folder still gets a job submitted. Many early returns leave SSH sessions open on the host. runme.sh ends up world-writable. An odd qsub reply crashes the ID parsing. A failed download still marks the job as copied. Each of these should fail cleanly with a message, leave no sessions behind, and keep the stored status honest.

The submit path reads the first line of the chosen file and splits it on spaces and '#'. It takes the second token as the format name. If the file is empty, readLine gives null and the tokenizer fails on it. If the line has a single token, the second nextToken throws NoSuchElementException. Neither is the "This is not a configuration file." reply the method already gives for an unknown format. I will map a null line to an empty string and return that same message when there are fewer than two tokens. That keeps one message for every kind of non-configuration file. I'll also close the reader right after reading the line, and close the writer that produces runme.sh after flushing it.

The connection handling is the bigger problem. openConnection returns something, but submit and cancelJob discard it and carry on as if connected. Since sendFile and hostCommand return error strings, openConnection probably does too. I'll treat a non-null result as an error and return it at once. Then every return after a successful open has to close the connection. That covers the failed conf-file send, a missing required file, a send error inside the loop, the missing conf file branch, the runme.sh failure, and the final qsub. It also covers the "still running" exits in copy2local and the removal method, and the "not yet started" exit in the status method. A test can check this by counting sshd processes for the user after a submit and expecting only the session doing the counting.

Error values are also being overwritten. In the directory branch, each sendFile result replaces the last one, so only the last file's outcome counts. A subfolder among the tiles fails to send, but a later plain file resets error to null, and the job is submitted anyway. The list order from File.list is not fixed. So I'll stop the loop as soon as error is non-null rather than reordering anything. The same overwrite happens with runme.sh: the chmod result replaces the send result. I'll only run chmod when the send succeeded and return on either failure. The mode becomes 755. The script needs to be executable, not writable by everyone.

The job ID parsing assumes the qsub reply is non-null and contains a '.'. A null reply now means the submit failed, and I'll return a plain failure message. A reply without a dot is taken as the ID itself instead of calling substring with -1. str2int still does the conversion, and I haven't changed how it handles text that isn't a number.

copy2local promotes the stored status to FINISHED_COPIED whenever the in-memory status is FINISHED_NOT_COPIED, even if the download returned an error. I'll add the condition that myReturn is null, so a failed copy leaves the job eligible for another try. The doc comments for copy2local and cancelJob should state these rules: a connection error in cancelJob changes nothing, and copying is only recorded after a clean download.

The tests should pin down the following. Empty and single-token first lines both give the configuration-file message. runme.sh has mode 755 on the host. Only one sshd session remains after a submit. A mosaic submit whose tile set holds a folder returns an error instead of a job reply. Calling copy2local on a finished job with no remote output returns non-null and leaves the stored status at FINISHED_NOT_COPIED.